In the update dialog setup in VersionHelper, the local for the divider next to the cancel button is called `view1`, which says nothing about what it is. Give it a descriptive name so the force-update show/hide logic is easier to read and maintain. Behavior should not change.

When the version dialog is built, the code looks up `R.id.view` and stores it in a local named `view1`. If `getIsForce()` returns 1, it hides both `text_cancel` and this view. Otherwise it shows both. The element is plainly the divider that goes with the cancel button, so `view1` tells a reader nothing, and it sits close to the lambda's `view` parameter, which is easy to mix up with it. I'll rename it `cancelDivider`. The same cleanup is probably happening in BaseActivity, where names like `mloginBean` and `childAt1` are being tidied.

I considered renaming the layout id `R.id.view` as well. That would also mean editing the layout XML, and possibly other places that look up that id, and those still need a look. So I'm keeping this to the local variable only. The variable is used only inside this lambda. Nothing functional changes, so no new test is needed. The dialog should still hide the cancel button and divider on forced updates and show them otherwise.